Several ad loader classes use meaningless or misspelled names. AdmobLoader has parameters called `s` and `i`, IronsourceLoader has `opendRewardedVideoPosition` and a boolean `b`, and BaseLoader has a capitalized local `Result`. These should be renamed to descriptive, correctly spelled names so the callbacks and position tracking read clearly. Behaviour must stay the same.

In AdmobLoader, `hasAdAtPosition` and `showAdAtPosition` take a string named `s`. It is the placement the caller asks about, so I'm calling it `site`. The banner listener's `onAdFailedToLoad(int i)` gets an error code. That code is passed to super and logged as "load admob banner failed: ", so `errorCode` is the honest name. Both are parameter renames, and parameter names don't affect override matching or callers in Java. All I need to do is update every use inside the method bodies. Any use I miss in the listener won't compile, or it would quietly bind to something else, so I'll check that all three references in that body change.

The sibling loaders have the same kind of problem, so I'm fixing them together. IronsourceLoader's private static field `opendRewardedVideoPosition` becomes `openedRewardedVideoPosition`, matching `openedInterstitialPosition`. Every read in the opened, closed, rewarded and clicked callbacks has to follow. Its `onRewardedVideoAvailabilityChanged` parameter becomes `available`. BaseLoader's local `Result` becomes `result`. No tests change behaviour. A clean build would show the renames are complete.